When an order-confirmation screen is closed while one of its requests is still running, the presenter still delivers the result to the screen. Those requests are the address lookup, the prepay submission and the delivery-price calculation. The screen can therefore hide progress, show toasts or handle data after it has gone away. That is wasted work at best, and a likely crash at worst. Once the presenter is detached, any response or error that arrives afterwards should be ignored quietly. The same should hold for the other presenters in the app that follow this pattern.

Right now `detachView` on `ShoppingOrderActivityPresenter` only calls `reference.clear()`. The `shoppingOrderActivityView` field keeps pointing at the activity. The model calls for `addressGet`, `itemPrepay` and `distCountPrice` each take an anonymous `BasaModel.CallBack`. Both `onSuccess` and `onError` in those callbacks call `hideProgress` and other methods straight on that field. So a response that arrives after detach still reaches a view that is finishing or already destroyed. Clearing the soft reference alone does nothing, because the callbacks never read it.

The fix that best fits the existing code is to null out `shoppingOrderActivityView` in `detachView` and add a guard at the top of each of the six callback methods. The guard returns early when the field is null. I could route every call through `reference.get()` instead, but the whole class is written against the field, and the other presenters use the same shape. Keeping the field and clearing it means small, uniform edits. The same two-part change is needed in `ShopUserPresenter`, `OpenClassroomPresenter`, `MyOrderActivityPresenter`, `OpinionBackPresenter`, `OptimizationPresenter`, `ShopQxPresenter`, and probably several more. The comment on each `detachView` also has to change, because it currently says only the soft reference is cleared.

Edge cases. Each guard must come before `hideProgress`, because once the screen is detached nothing is left to hide. A dropped `onError` also skips the toast and the "relogin" handling. That seems acceptable for a screen the user has already left, but it should be stated plainly. The check runs on whatever thread delivers the callback. If delivery and detach do not both happen on the main thread, a small race remains, so that threading is worth checking. As far as the lines show, the presenter is not built to be reattached after detach. A fresh `attachView` would presumably set the field again, but that still needs a look.

A test should attach a mock view, start each request, call `detachView`, and then fire `onSuccess` and `onError` on the captured callback. It should verify that the view receives no interactions. A second case should fire the callbacks without detaching and confirm that `hideProgress`, `showToast` and the result handlers still run as before.